The clickable step cards on the intro screen ignore the button colours the toolbox theme supplies. They render with the surface's default colours, so they look unlike every other button and don't follow theme changes. Each step should take the theme's button background and content colours.

Inside IntroComposables, each step is a ToolboxSurface with an onClick, a full-width modifier carrying ToggleableSemantics(done), and a 16.dp rounded shape. It passes no backgroundColor or contentColor, so it probably falls back to whatever ToolboxSurface defaults to. That default is likely a plain surface colour rather than the button colours. The step acts as a button, so it should read LocalButtonColors.current and pass its background and content through. The toolbox button import makes that composition local available. I keep the typography lookup, shape, padding and semantics exactly as they are.

I could hard-code a colour from LocalToolboxColors, which the file already imports. That would drift from the real buttons whenever a theme overrides the button colours, so reading the local is the better choice. The Row's text and icons should probably pick up contentColor from the surface. I still need to check that nothing inside the Row sets its own colour and overrides it. A test should provide a custom LocalButtonColors and check that the step uses that background and content colour.